Running the start command with a scripted tap sequence hangs when the user types a password and then a different confirmation. It should instead finish normally, show the usual "password does not match" toast, and still save the screen image. Scripted runs must end on their own, so this flow can be checked automatically.

The Start harness launches the app's launch activity and then, for each id in the "taps" system property, clicks that view and idles the main looper for one second. After a mismatched confirmation, the calculator probably starts a circular reveal animation that never completes under Robolectric. With the choreographer running freely, each frame seems to schedule the next one, so the one-second idle never returns. Shortening the idle time would not fix this, and turning off animations would change what the harness exercises. So in Start I pause ShadowChoreographer and replace the single idle with 60 steps of 17 ms. That way frames arrive only as the clock advances, about one per step and roughly a second per tap, and an animation that never ends can no longer hold a tap forever.

The test for this goes in this file and runs under native graphics mode, which the screenshot probably needs. It deletes target/screen.png first so a file left from an earlier run cannot make it pass. It sets the taps property to enter 1234, then 4321, each followed by eq, and clears the property in a finally block so other tests are not affected. It then checks that the latest toast is exactly "Password not match please try Again " (with the trailing space) and that the image file is not empty. Reaching those checks at all shows that start() returned.